Several screens, this activity among them, pass bare -1 and -2 as view and popup sizes. Readers need a comment to know these mean fill-parent and wrap-content. This activity also uses a throwaway loop variable named bbb when it builds BOM items. We want the code to say what it means: named Android size constants wherever raw sizes appear, and a loop variable named for what it holds. None of this should change behaviour. It should just make these screens easier to read and review.

In this activity the footer view inflated from c_taocan_select_count gets new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in the comment. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets the code carry its own meaning, so I need to import android.view.ViewGroup. LinearLayout.LayoutParams inherits these constants, so I could write them through that class. Using ViewGroup keeps every call site alike, including the other screens where the same literals go to createPopupWindow or RelativeLayout.LayoutParams. For any existing comment I leave beside a call, I should check it still matches.

Further down, the loop over items2 builds a Bean_ProductList_zhuheItem for each Bean_DataLine_SearchGood2. It copies specId, quantity, uniqueCodeSet and barcodeList and stamps each item with bomId. The variable bbb says nothing. Renaming it to good leaves the loop's logic as it is, and the fields copied stay the same.

Edge cases are few. The constants equal the old literals, so layout stays as it was. I just need every file I touch to import ViewGroup where it isn't already imported. Nothing new needs a test. The footer should still span the width with wrapped height, and each selected spec in the combo package should still produce one item with the same fields. A build plus a quick look at the combo-selection footer would confirm this.